The discovery screen sets up its two ad banners with bare numbers for banner style and indicator position, such as 1, 6 and 0. These magic values hide what each banner should look like and break quietly if the library's values ever change. The setup should say its intent by name: the top banner with a circle indicator centred, and the bottom banner with no indicator.

In initView of FindFragment, mBannerTop is set up with setBannerStyle(1) and setIndicatorGravity(6), and mBannerBottom with setBannerStyle(0). Going by the youth banner library's BannerConfig, 1 is CIRCLE_INDICATOR, 6 is CENTER and 0 is NOT_INDICATOR, so the raw values are probably only unnamed copies of those constants. I still need to check that mapping against the library version the project pins. If any value differs, swapping in the name would change how a banner looks instead of only renaming it.

The fix is to import com.youth.banner.BannerConfig and pass its constants. I prefer that to declaring my own constants in the fragment, because the library already owns these values and my own copies could drift from them. The image loaders, the empty image list, autoplay and the 2000 ms delay stay as they are. A check on the screen should confirm that the top banner still shows centred circle indicators and the bottom banner shows none. Other screens that configure a Banner with bare ints probably deserve the same treatment and need a look.